The custom VerseView reads its XML attributes (text color, text size, font) through bare numeric positions into its styleable array. That only works while the attributes stay declared in one particular order. If someone adds, removes or reorders an attribute, the view quietly picks up the wrong value or falls back to the default. I want the view to read each attribute reliably, whatever the declaration order. I'd also like the verse-rendering loop to be easier to read, with no change in behaviour.

At the moment VerseView's init calls getColor(1, …), getDimension(2, …) and getResourceId(0, …) on the typed array from obtainStyledAttributes with R.styleable.VerseView. Those literals assume that verseFont sits at index 0, verseTextColor at 1 and verseTextSize at 2. Nothing in the code enforces that. Android generates R.styleable.VerseView_verseTextColor and the related constants for exactly this purpose. Using them ties each read to the attribute's name, so later edits to the declare-styleable can't shift the values. I'm keeping the defaults as they are: colorText, 14 sp converted with spToPx and back with pxToSp, and iransans_light. MenuCard and InfoCard use the same fragile numeric reads, so they get the same treatment in the same pass. Their stale comments about index order should go too.

While I'm in setItems, the parameter named item holds a list, and the loop variable is the implicit-looking name it. I'll rename them to verses and verse. In the edit-mode branch I'll fold the temporary text variable into the processText call. The decode path and the position-based gravity logic stay as they are. A test should inflate VerseView from XML with an explicit text color, size and font, and check that each one lands on the generated TextViews. It should also check that the defaults still apply when those attributes are omitted.